The runner screen cannot pass its current-step and message state to the gallery upload helper, because the helper expects nullable versions the screen never holds. When a picked picture yields no key, "Upload failed." should read "Could not read that image.", matching the picture markup dialog.

Today galleryUpload takes cur as MutableState<Int?> and msg as MutableState<String?>. RunnerScreen keeps the step index as mutableStateOf(0) and the message as mutableStateOf(""). Both are non-null. Kotlin's MutableState is invariant, so a MutableState<Int> cannot be passed where MutableState<Int?> is expected. I am making the screen expose the raw state holders (curState, msgState, and the others) instead of only delegated vars. For that, the helper signatures have to match the non-null types. Widening the screen state to nullable would only add null handling that nothing needs.

finishRunFlow needs the same cur and msg change. The shared saveDraft signature also still needs a look to confirm it takes MutableState<Int>. The null-key branch still leaves evidence untouched and skips saveDraft; only the wording changes. A test should pin that a null key keeps evidence unchanged and sets the new text, and that a real key is appended before the draft is saved.